In WFAttribute, the private helper that starts the output buffer during XML escaping is named as if it returned a byte array. It actually returns a StringBuffer that holds the leading, unescaped part of the input. The name misleads anyone reading or changing the escaping code about what the helper produces. The helper should get a name that matches what it returns. Every place in the escaping loop that calls it should use the new name, and escaping behaviour must stay exactly as it is.

The escaping loop walks the input string and leaves `out` null until it meets a character that needs handling. Those characters are ampersand, double quote, less-than, greater-than, newline, carriage return and tab. At the first one, the loop calls `getInitialByteArray(xmlString, i)`, which returns a new StringBuffer of `aXmlString.substring(0, pos)`, the prefix copied so far. From then on, replacements and unchanged characters are appended to that buffer. No byte array is involved anywhere, so the name does not describe the result.

I'm renaming the helper to `getInitialBuffer`. That keeps the word "Initial", which describes its role as seeding the buffer with the prefix, and it says what comes back. I'm not changing the return type or folding the helper inline. Seven call sites share it, and the goal is a clearer name, not different behaviour. The method is private, so only this class calls it. Every call inside the switch (the four entity cases, '\n', '\r' and '\t') has to be updated, and nothing outside the class needs touching. The comment about `pos` being within 0..length still applies unchanged.

Since this is only a rename, existing tests for attribute escaping should pass unchanged. The key cases to keep covered are a string with no special characters, which probably leaves `out` null and returns the input as is. Also a string whose first character is special, where the prefix is empty. And a string with a special character in the middle, to check that the prefix is copied exactly once before the replacement.